The resume-position lookup in the button overlay builds its SharedPreferences key strings in a cluttered way: it wraps the subbook index in an explicit object array and boxes it by hand. I want this simplified to match the rest of the codebase, and every stored key must stay exactly the same so saved resume positions keep loading.

When a button is hit, the overlay reads the subbook's resume page and subpage from the "BookData" preferences. It formats "SUBBOOK_RESUME_PAGE_%d" and "SUBBOOK_RESUME_SUBPAGE_%d" with `new Object[]{Integer.valueOf(ReaderState.selectedIndex)}`. That works, because a single Object[] passed to the varargs `String.format` is used as the argument array. It is just noise. I'm doing the same cleanup in the other files (`BookPager.resumeKey`, `ScoreTracker`'s score and found keys, `Integer.parseInt` in place of `Integer.valueOf`), so here the index should go straight to `String.format` and be autoboxed.

The produced strings are identical, so the keys written elsewhere still match. The -1 default for a missing value is unchanged and is stored in `resumeState.pageIndex` and `paneIndex` as before. One thing I should still check is that `String.format` without a Locale behaves the same as before; it does, since the formatting call itself doesn't change. A test should save a page and subpage for a given `selectedIndex`, then trigger the button and confirm that both values are read back, and that -1 comes back when nothing was saved.